The ticketless view still calls the old user-utility helper to check for a Feel club user, and that helper is going away. The view also assumes its host activity suits the view models. It should build against the new feel-user check, hide for Feel users as before, and skip observer setup when the host is unsuitable.

Today `shouldShowMe` returns true only when `AppConfiguration.isTicketLessEnabled()` is true and `UserUtils.isFeelUser()` is false. The Feel-user check is moving out of `UserUtils` to a top-level `isFeelUser` property in the util package, so this view has to import that property and read it directly. The logic stays the same: show only when ticketless is enabled and the user is not a Feel user. I am not adding a local wrapper, because every caller should use the same single source.

In `initializeViewModels`, `activity` goes straight into `activity.canUse()` and then into the club-feel and ticketless view-model setup. Those view models need a `FragmentActivity`, so I use a safe cast, `activity as? FragmentActivity`. A host of any other type becomes null, and `canUse()` then returns false, so no observers are registered, as the existing comment describes. I still need to confirm that `canUse` accepts a nullable `FragmentActivity` and smart-casts the value, and that `FragmentActivity` is imported. A test should check that the view stays hidden for Feel users, and that a host that is not a `FragmentActivity` causes no crash and registers no observers.